Each health encyclopedia fragment is currently told whether the app bar is expanded, and it has to work out from that whether pull-to-refresh should be allowed. What it really needs is a direct instruction to enable or disable refreshing. Refresh should only be possible when the app bar is fully expanded, so a pull gesture cannot fight the collapsing header.

AppBarOffsetListener watches the app bar offset on HealthEncyclopediaActivity. In one branch it tells every fragment in the QAViewPageAdapter that the app bar is expanded (true), and in the other that it is not (false). The fragments only use that state to decide whether their refresh layout may respond. So the call states a layout fact when what the fragment acts on is a behaviour. I want the listener to say directly whether refresh is enabled, as setRefreshEnabled(true) or setRefreshEnabled(false), and keep the same branch logic and the same boolean values. That makes the listener the single owner of the policy, and fragments no longer read meaning into "expanded".

HealthEncyclopediaFragment has to gain setRefreshEnabled in place of setAppBarExpanded. Its body probably toggles the swipe-refresh view's isEnabled. Any other callers of the old method need a check. The null-safe fragments access and the casts stay the same. A test should pin two things: refresh is enabled only at offset zero, and it is disabled once the bar starts collapsing, for every fragment in the adapter.